Today the app writes the user's password in plain text to the default shared preferences whenever it is set. We want the password to stop being kept on the device. Any copy an earlier version already stored should be cleared the next time the password is set.

Right now setUserPwd lazily initialises prefs from PreferenceManager.getDefaultSharedPreferences and calls editor.putString("password", pwd), then commit. The raw password therefore sits in the default preferences file indefinitely. My fix is to keep the method and its signature so existing callers still compile, but have it call editor.remove("password") instead. The pwd argument becomes unused, and each call now wipes any value an older build left behind. I prefer this to deleting the method because I would otherwise have to touch every call site, and they would lose their natural cleanup point. I'm updating both Javadoc comments so nobody expects the value to persist.

getUserPwd will now return whatever it falls back to when the key is absent. I still need to check its default and every caller that relies on a stored password, for example any automatic re-login. A test should set a password and then assert that the "password" key no longer exists in the preferences.